The audio helper has some lint noise: a cast that does nothing when it returns the TTS player as the audio interface, and a hard-coded "audio_tts" string where the TTS item type is matched for tracking. Clean these up without changing playback or tracking behaviour.

When the helper looks up the audio interface for an item, it returns mediaController for an AudioItem, ttsPlayer for TTSData, and null otherwise. The TTS branch casts ttsPlayer to IAudioInterface, but that type probably already implements the interface, so the cast does nothing and only triggers a warning. I drop it. The if-expression should still infer a nullable IAudioInterface as long as mediaController's type also fits. In the resume tracking, the item type is matched against the literal "audio_tts". I replace it with the type constant that TTSData defines, so the label cannot drift from the model. I still need to confirm that constant holds exactly "audio_tts".

The TTS branch maps to the same "article" / "tts.play" pair as the else branch, so tracking output does not change either way. I keep the branch explicit for readability rather than folding it into else. The podcast branch and its "com.sollario.articleSDK.podcastResume" event stay as they are. This matches the other small lint cleanups going in alongside it. A test should check two things: a TTSData item still gets the TTS player as its interface, and resuming a TTS item still logs "tts.play" with the article source.